Dispatching the "预置脚本部署任务" realtime job from the prescripted-script deployment business should run the new schedule task that deploys pending script lists for the bdtaxr app. The job currently points at the old task class, so dispatched deployments do not go through that implementation.

In PreScriptedBusiness, the realtime job is built with appId bdtaxr, a localized name, the current user as run-by user, and a fresh random UUID as its id, so every call creates a separate job. The task class name is hardcoded to kd.taxc.bdtaxr.business.prescripted.task.PreScriptedTask. A new PreScriptedScheduleTask is being introduced in the same package. It has its own test covering pending lists, zipped script files and the owning app's upgrade plug-in calls. For the scheduler to run the new task, the job has to reference it by its fully qualified name.

I only change the class name string. The job type, name, app, user and per-call id stay the same. The name is a plain string, so a typo would only fail at run time. I need to make sure the new class lives exactly in kd.taxc.bdtaxr.business.prescripted.task, and probably check whether the old PreScriptedTask is still referenced anywhere. A test could check that the dispatched JobInfo carries the new class name.